RideService describes its asynchronous calls, such as getRideHistoryDetail, requestRide, cancelRide and applyFlexi, with a final continuation parameter of an unclear type, iA.d_2, rather than the standard kotlin.coroutines.Continuation. Because of that, the methods are not recognisable as ordinary suspend functions. Kotlin callers and test fakes cannot call or implement them in the usual coroutine way, and they do not match the other services and repositories that are moving to the standard type. Every such method should take the standard continuation. Argument lists, nullability, wildcard bounds and result types must stay exactly as they are.

Each asynchronous method in RideService has the usual suspend shape: it returns Object, and its last parameter carries the result type as a lower bound, for example `? super NetworkResult<? extends NetworkErrorException, RideHistoryDetailResponse>`. The continuation type in that last slot is iA.d_2. Its meaning is unclear from here, and it is not the type the Kotlin compiler looks for when it treats a Java method as suspending. The older z_2-returning calls, such as getRideHistory, refreshRideData and sendAppStatus, have no continuation parameter. The single I_2 method has none either.

This is the root of the problem. Nothing in the signatures tells a caller that these are coroutines, so code written against them cannot just call rideService.requestRide(...) from a coroutine. The same mismatch runs through the neighbouring pieces: UserBadgeService, PrileViaRepository and PassengerBanningManager all declare their suspend methods with iA.d_2, and so do the lambda classes that extend kA.m_2 and implement tA.p_2 or tA.q_2. Each of those gets the same swap. If RideService alone moved, its callers and implementations would stop lining up.

One option the code suggests is to keep iA.d_2 and add adapter overloads that take the standard continuation and forward to the old ones. I am not taking it. It would double the interface surface, and every implementation would then carry two methods per call. The odd type would also stay in place for no gain. The cleaner fix is to change the parameter type in place, keeping every wildcard exactly as written. That means `? super` on the continuation, `? extends NetworkErrorException` on the error side, and `? extends BaseResponse` for cancelRide, rateRide, rejectCarpoolingSwitching and checkChangeDestinationValidation. In this file I will write kotlin.coroutines.Continuation fully qualified, as iA.d_2 is written now. That leaves the import block alone. UserBadgeService uses an import instead, which is fine either way.

Several edge cases need care. The parameters before the continuation must not move or change kind. cancelRide and cancelRideRequest keep a boxed Integer reason and a String description that may be null. cancelScheduledRide, updateMireVik, resumeMireVik and getMimeTroDetail keep primitive longs. applyFlexi keeps its primitive int flexiID. fetchCabServiceTypeCategoryPrice keeps its two ints. fetchMireVikAvailableTimes and fetchMireVikServicePrice keep boxed Longs. applyPermanentMineTia keeps `Map<String, ? extends List<OptionItem>>`. The sendFingerPrints overloads and the z_2 methods have no continuation, so they stay as they are.

Other code has to move at the same time. Every class that implements RideService must switch its overrides, or they will stop overriding. Any Java caller that builds or casts an iA.d_2 to pass in needs updating. The coroutine lambda classes override invoke, and most also override create, with the continuation type, so their signatures and casts change together. Whether the kA.m_2 base constructor accepts a kotlin.coroutines.Continuation still needs a look, because those classes pass the continuation straight to super. Any remaining iA.d_2 references elsewhere in the project should be searched out so nothing is left half-converted.

A test should pin down a few things. A fake RideService written in Kotlin should compile with plain suspend overrides. Calling getRideHistoryDetail or requestRide from a coroutine should deliver the NetworkResult the fake returns. cancelRide should still accept null for reason and reasonDescription. cancelRideRequest should still yield CancelRideRequestResponse rather than a bare BaseResponse. For the flows in CydeNixInteractor, a test should check that collecting FetchGallaRoPurchaseInfoFlow and the pay collector still emits results through the new continuation type.